The image-text edit presenter posts its save-result notifications through an unreadable bus handle, `c.c().k(...)` imported from `ky`, and pulls `DataCallback` from the `mvp` package. Other parts of the codebase already post events through greenrobot's `EventBus.getDefault().post(...)`. This file should post the same events through that standard bus and take `DataCallback` from its current package, so it reads like the rest of the codebase. Subscribers for session state and element binding must receive exactly what they receive now.

When a save finishes, this presenter's result handler always reports the outcome to the view. On failure it calls `showSaveError`. If `isFromSession` is set, it also posts a `HomeworkStateHolder` with state 1. Otherwise, when `skipImgtxtBinding` is not set, it fills in an `ElementDataBean` and posts an `ElementBoolHolder` with `false`. On success it calls `onSaveSucceeded`. A session save posts state 3 and then opens the element settings. A non-session save posts an `ElementBoolHolder` with `true`. All of these posts go through `c.c().k(...)` from `ky`. What `c` and `k` stand for is unclear from here. That obscurity is the problem.

Related files are moving from the `ky` handle, an `EventDispatcher` handle, and the Rx `pw`/`b_2` handles to greenrobot's `EventBus` and RxJava's named types. I'll do the same here: import `org.greenrobot.eventbus.EventBus` and replace each `c.c().k(x)` with `EventBus.getDefault().post(x)`. I'm keeping the payloads, state codes and booleans exactly as they are. `DataCallback` moves from `mvp` to `callback`, matching the other presenters being updated. I'm not adding a wrapper or helper. Calling the bus directly is what the neighbouring files do, and a helper would only hide the bus again.

The thing that matters most is that subscribers register on the same bus instance that now receives the posts. If any subscriber still registers through the old `ky` handle, it will stop hearing these events. I still need to check that the subscribers for `HomeworkStateHolder` and `ElementBoolHolder` use greenrobot's default bus. A test should save in both modes, success and failure, and confirm the right holder reaches a default-bus subscriber with state 1 or 3 or the boolean false or true. It should also confirm that when `skipImgtxtBinding` is set, a non-session save posts nothing.